The window-insets code in this package uses its own local insets type, Insets2, for every inset value. That type is a parallel copy of the AndroidX core insets type, so there are two types that mean the same thing. Values have to be converted between them, and code that works with the AndroidX WindowInsets APIs cannot take our values directly. All inset getters, caches, builders and callers should use the standard AndroidX insets type, with the same values reaching views and padding as before.

Api29WindowInsets keeps three lazily filled fields: mandatorySystemGestureInsets, systemGestureInsets and tappableElementInsets. A null field means the value has not been read yet. On the first call the getter converts the platform value with Insets2.of, stores it and returns it. Later calls return the stored object. Related classes also convert inset values, including the stable-insets cache, the API 30 getInsets and getInsetsIgnoringVisibility, and the animation bounds in onStart. Every consumer then reads left, top, right and bottom from the result, whether it is setting padding on a page view, laying out a bottom sheet or handling a dialog.

I want to replace Insets2 with androidx.core.graphics.Insets everywhere rather than wrap or adapt it. A wrapper would keep the duplicate type alive and add conversions. Insets2 has two converters, of and fromPlatform, and both map to Insets.toCompatInsets for platform values. The four-int form maps to Insets.of. Consumers read the public left, top, right and bottom fields, and the AndroidX type exposes fields with those names, so call sites only need their declared types changed. The caching logic stays as it is: null means not read yet, and the first conversion is stored. The other getters follow the same pattern.

The abstract getter signatures in the base insets implementations, the builders' setSystemWindowInsets, and ConnectionChecker's constructor and toString cast all have to move together, or overrides and callers will not compile. I still need to check for any remaining reference to Insets2, or anything that depends on its equality or toString. Insets2 can only be deleted once nothing uses it. A test should check that each cached getter returns the same instance on repeated calls. It should also check that the values match what the platform reports, and that padding applied from getInsets with the same masks is unchanged.